The screen for writing a comment or experience post, or editing an existing comment, no longer lines up with its layout. It inflates its view through an unclearly named helper, `ac.a`, and reaches views by binding names (`title`, `tvRight`, `tvTitle`, `content`, `count`) that the binding generated from the layout does not appear to provide. The rest of the app is moving to the standard `DataBindingUtil.setContentView` entry point. This screen should do the same and use the real view names, so that it builds and behaves exactly as it does now.

Today `onCreate` inflates the layout through `ac.a(this, R.layout.activity_publish_experience_comment)` and casts the result to `ActivityPublishExperienceCommentBinding`. Every later access goes through fields such as `binding.title.tvRight`, `binding.content` and `binding.count`. The logic around them is sound. Edit mode prefills the text, puts the cursor at the end and shows a plain length. Comment types 1 to 4 show a plain counter. Type 5 falls back to a limit of 140 when the limit is not positive, shows a formatted "n of limit" counter and installs a `LengthFilter`. The text watcher enables the publish button only while the field is non-empty, and `onClick` trims the text and rejects it if empty. The problem is the names, not the behaviour.

A generated binding class takes its field names from the view ids in the layout. `onClick` already switches on `R.id.tv_ritht`, so the publish button's field has to be `tvRitht`, not `tvRight`. The misspelling is awkward, but it is the id the click handler relies on, so I follow it rather than rename the id. Other screens touched alongside this one show the shared title bar exposing `title` and `tvRitht` (the exam screen uses `itemActivityTitle.title` and `itemActivityTitle.tvRitht`). That points to `title` being the title text view inside the include, not the include itself. Here the include is probably given the id `bar`, the edit field `et` and the counter `tv_count`, so the fields become `bar`, `et` and `tvCount`. The back control to hide is `backLayout`. I still need to open the layout XML and the shared title layout to confirm each id before relying on it.

For inflation I switch to `DataBindingUtil.setContentView`, the same call the player, "my" and exam screens are moving to. I keep the cast so the field type stays `ActivityPublishExperienceCommentBinding`. I considered keeping `ac` and only fixing field names, but a one-letter helper tells a reader nothing. Sharing one entry point with the other screens means any later fix to binding setup applies everywhere at once.

Hiding `backLayout` instead of an image view could hide more than the arrow, such as a touch area or label, if the layout nests other views in it. On this screen the left text view replaces the back control, so hiding the whole container is probably what is wanted, but I will check the layout. Beyond that, nothing in the counter, filter, enable or trim logic changes. Edit mode still skips the type switch and shows a plain length. Type 5 still formats with 0 and the limit up front, so the first keystroke does not change the counter's format.

Nothing else in this file should need touching. The method named `showFloatingPlayerIfAllowed` actually does view setup, which is confusing, but renaming it is outside this task. Any other screen that inflates this layout or includes the same title bar would need the same field names, so I will search for remaining uses of `ac.a` and the old names.

Tests should first confirm the screen compiles against the generated binding. On device they should check that the publish button becomes enabled or disabled according to the text and toggles its colour as text is typed and cleared. Edit mode should prefill the text, the count and the cursor position. Type 5 should show the formatted counter and stop input at 140 when no limit is passed. Tapping `tv_ritht` should reach the trim-and-validate path, and whitespace-only input should still be rejected.